The challenge notification's drawing and animation checks in PhysicsWorld compare its state against the grading overlay's DRAWING constant, not its own. This ties the notification to another class's state values. It should be tested against its own state so it shows and animates reliably.

In PhysicsWorld, both the draw path and the per-frame update path check footy.challengeNotify.getState() against Grading.DRAWING. The grade overlay is checked against Grading.DRAWING just above, which is correct for it. For challengeNotify, though, this only works if ChallengeNotify's DRAWING happens to have the same value as Grading's. Those are probably independent constants, so if either class renumbers its states, the notification silently stops drawing, or stops animating, while being challenged.

The fix is to compare against ChallengeNotify.DRAWING in both places, so the check uses the class that owns the state. I'll confirm that ChallengeNotify defines DRAWING and that getState() returns values from that set. Nothing else in the file needs to change. A useful test sets challengeNotify to its drawing state and checks that doDraw and animate are called, with Grading in a non-drawing state so the two stay decoupled.